Building error objects is noisy. Every chained call on the error-info builders, such as setting a description, an internal error or an exception, has to be wrapped in a cast back to the concrete builder type before `build()` or the next setter can be called. This is hard to read and easy to get wrong. Callers should be able to chain these setters fluently with no casts, and get exactly the same errors as today.

Right now, wherever an error is reported, the code wraps the builder chain in a cast such as `(VSTBErrorInfo.Builder)` or `(NetworkErrorInfo.Builder)`. The likely cause is that the setters like `setErrorDescription`, `setInternalError` and `setException` come from a shared base builder and return that base type, so the concrete type is lost partway through the chain. In this class, both `onFail` paths for the corrupt bitmap and the server failure carry these casts, including a nested one around the inner `NetworkErrorInfo`. The same pattern repeats across the rights queue, media authorization, version check and proxy authorization code.

I'd rather fix this once in the base builder by making its setters return the concrete builder type. The other option is to override every setter in each subclass only to narrow the return type, which duplicates boilerplate for every error family. Then I strip the casts at each call site. Behaviour must not change: the same error codes, descriptions and internal errors. The corrupt-bitmap path still calls `onFail` and then throws `IllegalArgumentException`. A test should check that the built errors keep their code, description and nested internal error.